The background precache loop no longer fits the download manager that PreloadManager now holds. It reads URLs, file sizes and cached byte counts through fields of an unclear type that do not match the download manager. So it cannot tell when a video has cached enough or stop that preload. PreloadManager's Java code also has no working way to start the loop. The loop should again watch real download progress, cancel preloads that reach their target length, and be startable from PreloadManager.

Right now preCacheCoroutine casts PreloadManager.preloadHandler.value to i0.h_2 and walks its h collection. It treats a.a as the video URL, e as the file size and h.a as the cached byte count. It compares the cached count with the length stored in PreloadManager.preloadUrls, or the file size if none is stored. When the target is reached and the URL is not empty, it calls cancelPreload, then sleeps 200 ms and repeats. The preload handler is now an androidx.media3 DownloadManager, so the cast and those field reads no longer describe anything real.

I'll cast to DownloadManager and iterate currentDownloads. The fragment builds each DownloadRequest with the URL as its id, so request.id is the URL key. contentLength and bytesDownloaded take the place of the old size and cached fields. The default passed to getOrDefault is a Long, and the comparison needs a Long, so I cast the result. I should check that preloadUrls really stores Long values; anything else would fail the cast. contentLength may be unknown early in a download. When no target is stored for the URL, that could end the preload too soon, so this needs a look. The empty-URL guard and the log messages keep their meaning.

resetJob is Java and can't call a suspend function directly. The old launcher classes are going away. So I'm adding a small top-level function that starts the loop in GlobalScope and returns the Job, which resetJob stores in preloadJob. A dedicated scope would also work, but the loop is app-wide and is already cancelled through preloadJob. A test should check three things: cancelPreload fires only once bytesDownloaded reaches the target, incomplete downloads are left alone, and cancelling the returned Job stops the loop at its delay.